The "other id" branch of ChatPopularActionLambda still builds its dialog callback from the generic actions.ActivityActionLambda and writes the WebLinkBottomDialog's callback field directly. The app's chat action handling is moving to the app.tellavia handler. The web-link dialog opened from ChatPopularAllActivity should use that handler, with the same activity and id 1, and wire it through the dialog's setter, so it keeps working with the reorganised code.

Right now, for any id other than 0, the lambda casts its captured object to ChatPopularAllActivity and reads ChatPopularAllActivity.initFlag. It then makes an ActivityActionLambda over that activity with id 1, stores it in webLinkBottomDialog.callback, and shows the dialog through the support fragment manager with a null tag. Id 0 only returns the captured List's size and is unaffected. The callback type is moving to app.tellavia.ChatActionHandler, which takes the same arguments (activity, 1). So I swap the import and the constructor, and keep the activity and id exactly as they are.

I also stop assigning the field directly and use setUrlCallback instead. That probably means WebLinkBottomDialog now exposes its callback through a setter. I still need to check that setUrlCallback accepts a ChatActionHandler and stores it where the dialog calls it when a link is confirmed. I should also check that no other caller still uses the old field or ActivityActionLambda. A test should open the dialog through a non-zero id and confirm that the handler runs kind 1 on the activity. It should also check that id 0 still returns the list size.